On the integral exchange screen, tapping to copy the link or the WeChat ID can fail, and nothing tells the user. The failure is swallowed with no message and no log. The user should see a "copy failed" toast, and the error should be logged for debugging.

In IntegralExchangeActivity's click handler, the link-copy case and the txCopyWx case each wrap the clipboard work in a try block. On success they show "复制成功" through ToastUtils.showShort. Each catch block is empty, so any exception vanishes. The user gets no toast and may think the copy worked, and there is no trace in logcat. I am keeping the existing try/catch structure. I am not narrowing the exception type, because I can't be sure which exceptions the clipboard calls may throw. In each catch I add a Log.e call with the exception attached and a short toast, "复制失败", so the failure path matches the success path.

The tag should be one string shared by both cases. The messages differ so the two copy actions can be told apart in logcat. Log needs to be imported. The txCall case is left alone.

A test should force the clipboard call to throw and check two things: the failure toast appears, and the success toast does not.